The Javadoc comments on the editor's Robolectric test classes and methods begin with tracker prefixes such as "Job 3:" or "Issue 34:". Those labels mean nothing to someone reading the test code, and the tests should be described by what they check and nothing else.

In LoadAndExportTest the class comment opens with "Job 3:" and the comment on laterSourcesAreLoadedAfresh opens with "Issue 34:". The same pattern runs through the other test classes: MusicPickerTest, ToolPanelsTest, CameraPreviewTest, EditorStateTest, VideoEditorTest and PhotoEditorTest. Some of those prefixes also cite item numbers. The prefixes point to planning or tracker entries that the code does not otherwise refer to, so they add nothing for a reader and will drift out of date. I considered moving the references into a tag or a separate line, but that would keep the noise. The sentence after the prefix already says what each test checks.

My fix is to drop each prefix and capitalise the first word of what remains. Nothing else in the wording changes, and I leave test names, annotations and bodies alone. I check multi-line comments so the following lines still read correctly after the first line gets shorter. Since behaviour is untouched, no new test is needed. The suites should simply compile and run the same as before.